A query parameter bound automatically (no explicit type) prints only "->null<-" in its debug text and hides its value. Binding with explicit data type names also checks the wrong count. The names should be checked against the values the caller passes, since they pair by position. Debug output should show every parameter's value.

Today the parameter's toString builds `t == null ? "->null<-" : paramTypeToString(t) + ": " + sq.objToString(p)`. Because of operator precedence the value is joined only in the typed branch, so an automatically bound parameter loses its value. The old comment describes that as intended, but it reads like a precedence slip. I want the type label, or "->null<-", followed by ": " and the value in both cases. So I put parentheses around the conditional and rewrite the comment to match.

In the binding method, `params` comes from `MyParam.build(sql, p)`. The length check and the loop both use `params.length`, yet `dataTypeName` pairs one to one with the supplied values. The built list probably need not match `p` in size, so I check and loop over `p.length`. I still need to look at what `bindObjectToPs` does with the index it receives. Tests should cover an untyped parameter printing "->null<-: " plus its value, a mismatch between the value count and the type-name count raising the exception, and equal counts binding each value.